Tapping the filter button on the pedagogical records screen misbehaves when the server answers the filter request successfully but carries an error in the body, for example an enrollment it does not recognise. The user should see the server's error message, no filter dialog should open, and further taps should work again.

In filterDialogRequested the onResponse callback only checks getBaseActivity() for null and response.isSuccessful(). If it passes, it goes straight to response.body().getData().get(0) to build the PedagogicalRecordsFiltersDialog. When the server refuses inside a 200 answer, it sends an error object and no data. That path probably throws. It never clears isFilterDialogAlreadyRequested, so every later tap returns at the guard and the button stays dead.

I am adding a first branch for a successful response whose body has getError() set. It shows the message with ErrorUtils.showSnackBarError on coordinatorRoot and resets the flag. The existing success branch moves to an else-if. This keeps the current failure handling as it is, and the error check runs before any data access. I am also updating the guard comment to note this case. The test should queue a 200 response with "Dados" removed and an "Erro" carrying a message. It should then check that no new dialog appears and that a following tap still goes through, which shows the flag was cleared.